The Robolectric test suite has several near-identical helper sets for the same small UI chores: resetting shared preferences, clicking a view by id or clicking a row, reading a TextView's text, and reading the last toast. The login tests, the service tests and the apply/message tests each carry their own copy, and a comment in the apply helpers admits they mirror the others. Keeping them in step is tedious and they drift. Wanted: one shared set of these chores that every test package uses, with each test's behaviour and assertions unchanged.

The login-area tests (LoginTest, ForgetPasswordTest, LogoutTest, WxLoginTest, StartTest) call `Screens.freshPrefs()` in setup or at the start of the test, `Screens.click(activity, id)` to press buttons, and `Screens.toast()` to check messages. PhysicalExaminationTest uses `Services.text(view, id)` and `Services.tap(row)` for the same kinds of work. The package-private `Apply` class in the apply tests keeps yet another copy. Its imports of SPUtils, ShadowLooper, ShadowToast and reflection suggest it has its own prefs reset, toast reading and text lookup. Its doc comment points readers to ui/login/Screens and MainScreensTest, so the duplication is already known. None of these helpers is specific to a feature, yet each lives in a feature package, and they cannot simply call each other.

I'll put the generic pieces in one public class at the top of the test tree, `com.ralnodor.tmc.Ui`, beside the existing `Backend` helper. It will have `freshPrefs()`, `tap` overloads for an activity plus an id and for a bare view, `text(view, id)`, and `toast()`. I considered widening `Screens` and having the other packages import it. That would tie service and apply tests to a login-package class whose other members, `openLogin` and `next`, really are about login. So `Screens` and `Services` keep their feature-specific helpers (`openLogin`, `next`, `row`, `rows`), and only the generic ones move. `Apply` shrinks to what is its own: rows, started screens and dialogs. Its comment changes to say so, and its now-unused imports (SPUtils, reflection, the shadows, TextView, ViewGroup, `assertTrue`) go away. ForgetPasswordTest also drops an `assertFalse` import it no longer needs.

I am renaming `click` to `tap` on purpose, so a clicked button and a clicked row read the same way in every test. The bodies need care. The old click probably runs the main looper after performing the click, so the pending work or toast is already there on return. `Ui.tap` has to keep that, or assertions such as the immediate `Ui.toast()` check in the invalid-number login case will see stale state. `toast()` should still return the latest toast's text. `freshPrefs()` must clear the same stores the old versions did, SPUtils at least, because LogoutTest seeds a token right after calling it. Any other tests that use the old helpers also need a look so they switch over before the old methods are deleted.

This is a refactor, so the proof is the existing suite. Every assertion stays the same: the recorded request fields, toast strings like "验证码已发送", "密码重置成功" and the entry_right_number string, and the empty request list after a rejected login. Everything should pass unchanged after the switch.